Logging calls in the library go through several different `Log` classes scattered across packages (under boot.system.runtime, boot.app.base, boot.app.system, boot.core.util and others). We want every caller to use one common logger in `com.elvovex.lib.boot.log`, so that output is consistent and maintained in one place.

In `LockCallback`, `doError` logs "Error retrieving lock." through `com.elvovex.lib.boot.system.runtime.log.Log`, then sets `owner.lockTime` to `Clock.now()`. Per the existing comment, that timestamp delays the next attempt by 5 s. The same pattern repeats across the codebase: each package imports its own `Log` variant, so the logging path depends on which import a file happened to pick. I'm moving every caller to `com.elvovex.lib.boot.log.Log2`, which already offers the `error`, `debug` and `info` entry points these call sites need.

This is a mechanical swap. The message text, the log level, the exception argument and everything after the call stay as they are, so the `lockTime` backoff is unchanged. I keep each call's existing level rather than normalising them, because callers like `EchelonPollCallback` deliberately use debug. The old `Log` classes probably still need a look to see whether anything else depends on them. A test should confirm that `doError` still logs at error level with the exception attached and still updates `lockTime`.